The test settings screen should show the push (FCM) token the app received during the current run, next to the short token and device details. The settings storage has nowhere to keep that token, and the screen reads storage members that do not match its names, so testers cannot see which token was issued.

Today PrefsStorage wraps a nullable `preferences` object. `getContourId` falls back to PROM. `getDeviceToken()` decrypts `pref_DEVICE_TOKEN`, and `setDeviceToken` encrypts the value and saves it with apply(). Nothing holds the FCM token, yet the test settings fragment already reads `PrefsStorage.setupTokenFcp` and reaches storage through `prefs` instead of `preferences`. That probably does not build. I keep the token in memory as a plain `var` defaulting to "" rather than persisting it, because the screen is meant to show what arrived in this run. After a restart it stays empty until the handler fires again, and that is the expected behaviour. I also turn `getDeviceToken()` into a `deviceToken` property with a getter. It still decrypts on every read, so a value just written by `setDeviceToken` is seen at once, since apply() updates memory immediately.

Other code has to change with it. `PushTokenHandler` assigns the token before it calls `onTokenReceived`. The fragment switches from `prefs` to `preferences`. Kotlin callers of `getDeviceToken()` move to the property, while Java callers keep the same getter name. Renaming the `setDeviceToken` parameter to `str` only affects callers that pass it as a named argument, and I still need to check for those. A test should pin down three things: the field is empty before any token arrives, it holds exactly the token after the handler runs, and `deviceToken` round-trips through `setDeviceToken`.